When a level is won, the win popup shows the wrong text. The cheer line is replaced by a fallback message, and the moves line is always overwritten with the bare word "level". The lose popup has the same fallback problem on its first line. Separately, showing the black dimming layer twice, as when a popup opens over the wait screen, leaves a dim layer on the stage after everything is hidden. The popups should show the text the game passes in, and hiding should leave no leftover dimming.

In showGameWinPopUp, WinText1 and WinText2 go into txt1 and txt2. Then WinText3, when it is not null, overwrites txt1, and txt2 is set to "level" with no condition. So the moves count never survives, and the cheer text is lost whenever WinText3 is not null. showGameLoosePopUp has the same WinText3-style overwrite with LooseText3. I will treat the third text as a fallback, used only when the first is null. When WinText2 is null, txt2 will fall back to "Level " plus the level number. The lose popup gets the same fallback rule. I am keeping the parameters as they are and not adding a new text-choosing path, because the callers already pass the right strings.

ShowBlackBg builds a new BlackBG every time it is called and drops the old reference. If it runs twice, the first image stays on the stage, and hideBlackBg can only remove the one it still knows about. ShowBlackBgandText probably does this when it is followed by ShowBlackBg, though I still need to check its body. I will remove any existing BlackBG before creating the new one, so only one dimming layer exists at a time.

In the test I want to pin down three things. The win popup's txt1 is one of the cheer strings, and txt2 reads "Moves : 1". Tapping replayButton brings up a fresh GameScreen2048. A second test runs ShowBlackBgandText, ShowBlackBg, hideWaitText and hideBlackBg, then checks that the stage has the same actor count it had before.